The error controller that shows a `ViewError` to the user is hard to read and maintain. Its imports and calls use unclear short names (`Nd.a_2`, `l5.b_2`, and methods like `.t`, `.g`, `.p`, `.v`, `.b`), so nobody can tell at a glance which logging or dialog library is used or what each call does. The same pattern appears in other screens that build dialogs or log. The code should use the familiar, readable logging and Material dialog APIs, and show users the same dialogs as today.

`showError` does two things. When `error.shouldDisplay` is false it logs that the error is hidden. It then calls `closeFunction` if `shouldCloseView` is set, and logs a note when `closeFunction` is null. Otherwise it builds a dialog. The title and message fall back to `Translation.error.genericTitle` and `genericMessage`, and the positive button reads "close" or "ok" depending on `shouldCloseView`. The click handler clears `dialogShown` and repeats the close logic. The dialog is shown only when `dialogShown` is false, so later errors are dropped. None of this is hard. The trouble is that every call goes through opaque names, and you have to guess what they mean.

I'll point the aliases at the real types: `a_2` becomes `timber.log.Timber` and `b_2` becomes `MaterialAlertDialogBuilder`. Keeping the aliases means the rest of the file and the other screens need fewer edits, and the builder calls become `setTitle`, `setMessage`, `setPositiveButton` and `show`. The log calls become `Timber.e`, since these messages record errors or misconfiguration. I could rename every call site to the full class names instead. The aliased imports are less churn, and the same rewrite has to go into `BaseFragment`, `ConsentComponent` and the message action fragments, which also use `BundleCompat`.

The `.J { ... }` call on the builder, which clears `dialogShown` on dismiss, still needs a look. In `BaseFragment` that call maps to `setOnDismissListener`, so it probably should here too. A test should check four things. Hidden errors call `closeFunction` only when `shouldCloseView` is set. A null title or message falls back to the generic text. The button label switches between close and ok. A second error is ignored while a dialog is showing, and the flag resets after a click or dismissal.